The static reference that every screen uses to reach the application object is named `mainCanvas`, but it actually holds the MIDlet (it is passed to `Display.getDisplay` and cast to `MIDlet`). The misleading name confuses readers. It should be renamed to reflect what it holds, with no change in behaviour.

In QuizScreen, `layoutItems`, the question-showing method and `showScore` all call `BaseScreen.mainCanvas.wakeGameThread()`. The field is not a canvas. Elsewhere it goes to `Display.getDisplay`, is cast to `MIDlet` for `saveData`, and has `platformRequest` and `terminate` called on it. The real canvas is `GameMidlet.gameCanvas`. So the name `mainCanvas` is wrong, and it makes a canvas call look like it reaches the wrong object. I'm renaming the field on BaseScreen to `midlet` and updating every use across the project, not only this file.

I'm doing a straight rename rather than adding a second accessor, so no two names end up pointing at the same object. The `ScrollContainer` constructor parameter `canvas` becomes `owner` for the same reason. Only the reference name changes: each call keeps the same method, the same arguments and the same order. This file has no new edge cases. The check is that the project compiles with no leftover `mainCanvas` references, and that the quiz still wakes the game thread when it starts, after each question is shown and on the score screen.